The ranking (snap-up) page breaks when a second copy of it is opened on top of the first. After that, the list pages of the first copy update the header and title bar of the second copy. Switching tabs on the first page changes the wrong screen's floating counter, and the first screen's own counter never changes. Each open ranking page should drive only its own header, title bar and pager, however many are open at once.

Today SnapUpNewActivity keeps viewPager, titleView, subtitleView, leftBar, rightBar and headerLayout in static fields. Every onCreate overwrites them, and finish() does not clear them. The getters that return them are static too. SnapUpListFragment does not reach its real host. It holds `new SnapUpNewActivity()`, an instance that never runs onCreate and works only because the getters read the statics. So whichever activity was created last owns the views for every fragment. When a second ranking page opens, the first page's fragments write into the second page's header.

Clearing the statics when the activity is destroyed would stop the stale references, but it would not fix two live instances, so that approach is not enough. I am making the fields and getters per-instance. SnapUpListFragment will take its activity from the context in onAttach, so the getters return the host's views. The cast assumes this fragment is only ever hosted by SnapUpNewActivity, which I believe holds. I am keeping the name getHeaderLayoutStatic even though it is no longer static, so that callers do not need renaming. Any other code that calls these getters or SnapUpNewActivity.viewPager statically will stop compiling and needs a look. Comments in SnapUpNewView, SnapUpListView and the view binder that describe the static views need updating.

The test should open the page twice and wait for both to load. It should then click tab 1 in the first page's tabs and check two things: the first activity's R.id.xh text becomes "4", and the second activity's R.id.xh text stays "5".